When the printer is switched off or out of range, BTDriver.connect still returns 0 and isconnected() reports true, even though the socket never connected. Callers then go on to write to a dead link. connect should report failure (-1004) in this case and leave the driver in a disconnected state. A test should cover the unreachable-printer case, both with Bluetooth off and with it on.

Right now connect makes an RFCOMM socket through reflection and calls mSocket.connect(). The IOException is caught and only printed. After that the method sets connected = true and returns 0 no matter what happened. So a socket that failed to connect is kept, and the driver says it is connected. The clean fix is to take the result from the socket itself: connected becomes mSocket != null && mSocket.isConnected(), and the method returns 0 or -1004. I prefer this over setting a flag in each catch block because it also covers the Bluetooth-off path, where no usable socket gets created. I also call disconnect() before making a new socket, so a stale one from an earlier attempt is closed. I call it again in the IOException handler, so the half-open socket is released. disconnect() probably nulls mSocket, which the isConnected check relies on; I should confirm that.

For the test, I add a Robolectric shadow of BluetoothSocket whose connect() throws IOException. With the default adapter disabled, connect must return -1004 and isconnected() must be false. After enabling the adapter through shadowOf, the same result must hold, because the socket's connect fails.